The progress bar's fill and cap setters keep whatever number they are given. A value above 100 stays above 100 and can later produce a width beyond the full width. Values above 100 should be stored as 100, the same as a full bar, and the docs should say so.

Right now `setFillValue` writes the argument straight into `fillMax`, and `setCapValue` writes it into `fillValue`. That naming is unclear, but it is what each setter uses. Both setters already have a branch for 100 or more that sets the fill or cap region to its full width (`fillFullWidth` or `capWidth`). The raw number is still kept, though. Anything that later scales by the stored percentage probably computes a width wider than the full region when given, say, 150. I'll clamp with `Math.min(100, i)` at the point of storage, so every later reader sees a bounded value. That beats guarding each place the value is read. The existing branch stays, and it now fires exactly at 100.

I'm leaving the handling of negative values as it is. The fill doc says negatives are stored as 0, and I'm not changing that behaviour here. At 100 the cap setter still dereferences `cap`, so a cap region must already be set, and the doc should keep saying so. A test should call each setter with a value above 100. It should check that the stored value is 100 and that the region width equals the full width. Passing exactly 100 should give the same result.